Bounds that differ only in trailing zeros, such as "1" and "10", stand for the same value, but `FloatAsString` treats them as different. `between("1", "10")` should be rejected as out of order, just like equal bounds, instead of being accepted and probably never finishing. `between("3", "40")` should give the same result as `between("3", "4")`.

Today `compare` uses plain `String.compareTo`, so "1" sorts before "10" and the result is -1. `between` therefore accepts the pair as a valid range, even though no value lies strictly between two equal values. The search for a middle value probably never ends. The comparison should work on values, not raw strings, and trailing zeros add nothing to a value. So inside `compare` I strip a trailing run of zeros from both strings before comparing. I do this in `compare` rather than in the callers because it is the one place where ordering is decided, and `between` itself can keep returning what it returns now.

Only trailing zeros go. Interior zeros, as in "..-03", must stay, and so must the null handling for open ends. A string made only of zeros becomes empty, which sorts before every non-empty string. Equal results still map to 1, so `between` rejects the pair. I will update the javadoc and the inline comment to match.

The tests should check that `between("3", "40")` gives "31=". They should also add {"1", "10"} to the out-of-order cases, with a timeout so a hang fails the test instead of blocking it.